Labels whose text is HTML (it starts with the html marker) are shown wrong. A label measures its box from the raw string's font bounds and paints the raw markup with drawString, so users see tags instead of formatted text. Clicks on hyperlinks already go through an HTML layout, and that layout does not match what is drawn, so a click on the visible link word can miss it. HTML labels should be sized and painted as rendered HTML, and a click on a link where it actually appears should hit that link.

Today GraphItem.measure takes the extent of the text from font.getStringBounds and adds the insets. paint draws the string at the box's left inset, one ascent below the top inset. Nothing in either method checks for HTML. LabelOwner, when it handles a click, builds its own JEditorPane from the label's text, sizes it to at least the label box, and hit-tests links in it. That gives us two unrelated geometries: the plain-string box on screen and the HTML layout that clicks are tested against. With a string like "see <a>one</a>", the visible characters and the link positions in the pane do not line up.

I want one layout used for everything. I'll add a package-private layoutHtml(w, h) to GraphItem. It creates a non-editable, non-opaque JEditorPane for the text and sizes it to the larger of its preferred size and the requested size. measure checks BasicHTML.isHTMLString. For HTML it lays out at zero size and takes the pane's size as width and height, clearing sizeDirty. In that case the insets are not added, because the pane has its own margins. paint translates a copy of the graphics to the box origin, paints the pane sized to the box, and then disposes the copy. LabelOwner then calls label.layoutHtml(box.width, box.height) and no longer builds its own pane. The pane has to be non-opaque here, because an opaque one would paint a background over the node. LabelOwner's old pane never painted anything, so for it this makes no difference.

I could also have rendered through a JLabel and BasicHTML views. But LabelOwner needs a JEditorPane for hyperlink hit-testing, so sharing the editor pane lets paint and clicks agree. Plain text keeps its current path unchanged. The selection rectangle is still drawn after either branch. Building a pane on each measure and paint is costly, but it keeps the state simple.

The test should give the label a known frame, for example 260 by 60, with text that has leading plain words and then a link. It should paint the label into an image and find the centroid of the bright pixels where the link is drawn. A click there must produce a forwarded hyperlink event whose label is the one painted. A fixed offset from the box corner is not enough, because it would not prove that painting and hit-testing agree.